The oil module's screens get their Volley error-message helper from a class placed inside the com.android.volley package, and they get the swipe-to-delete list widgets from the module's own oil_ext_widget.swipe package. These are shared utilities that belong in the core library. The module should use core's network error helper and core's swipe menu views instead, so the mail address list and the other oil screens stop depending on module-local or Volley-namespaced copies.

Right now MailAddressListFragment builds its delete menu with SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from com.pelmelix.oil.oil_ext_widget.swipe. Its showRequestErrorMsg calls VolleyErrorHelper.getMessage(error, getActivity()) from com.android.volley and toasts the result. Core already supplies com.pelmelix.core.net.VolleyNetErrorHelper and a com.pelmelix.core.view.swipe package with the same class names. So the fix is mostly a repoint of imports plus the one call site. I'm keeping the class names and the getMessage(VolleyError, Context) signature the same. That way none of the menu-creation code or the toast logic has to change. Writing an adapter layer would gain nothing here.

The same swap has to happen in every oil screen that imports the old helper: InvoiceInfoListActivity, which also uses the swipe widgets, plus OilCardDetailInfoFragment, OilMainPageHaveCardFragment, OilCardTradesFragment, NewMailAddressFragment, OilCardRegionActivity, MyOilCardActivity and Oil_Card_Charge_Info_Activity. Any layout XML that names the old SwipeMenuListView by its fully qualified class probably needs updating too. Otherwise inflation fails at runtime while the code still compiles, so I'll search the resources. I still need to confirm that the core swipe classes keep the same listener and creator APIs, and that VolleyNetErrorHelper returns equivalent messages for each VolleyError subtype. A quick check should open the mail address list, swipe and delete an entry, and force a network failure to see that the toast still shows a sensible message.